The activities configure and tear down the ad view through single-letter calls such as `a(...)` and `g()`. A reader cannot tell what these calls do. Configuring the ad view and releasing it when the activity is destroyed should read clearly, using the ad library's named methods, in every screen that hosts ads.

In onCreate this activity sets up its AdView with `a(20)` and `a(AnimationType.FLIP_VERTICAL)`. In onDestroy it calls `g()` inside the null check and then clears the field. The names are unclear, and it is hard to tell that the first call sets a refresh interval, the second sets the animation, and `g()` tears the view down. The same pattern appears in viewconfig (interval 25), in listview (which also registers five listeners through overloaded `a`), and in CommandTest, where a cast picks the overload.

I'm switching to `setRefreshInterval`, `setAnimationType`, `destroy`, and the `setOn...Listener` setters. The values stay exactly as they are: 20 here, 25 in viewconfig, FLIP_VERTICAL everywhere. The null check and the `adView = null` reset stay as well, so a repeated onDestroy is still harmless. The test no longer needs its cast once it uses `setOnAdFailedListener`. Other callers probably still need a search for leftover `a(`/`g()` uses. The existing CommandTest should still record failures through the failed listener.